Nothing checks that loading an ad order's documents through the composite object returns only that order's own documents. If the load stopped filtering by the owning order, another order's documents could show up in an order's data unnoticed. We want a test pinning that each order sees exactly its own documents, even when several orders with documents exist.

The test class already covers the content composite object, for example deleting content through AoAdContentCO and confirming the blob rows are gone. There is no test for the order composite, AoAdOrderCO, and its documents subcomponent. The behaviour worth pinning is that getSubcomponent with AoDocuments_Str limits its rows to the order id passed to the constructor. A load that ignored the id would still pass a test using a single order, so one order is not enough.

I'll build two AdOrder objects, each with one AoDocuments whose comments carry a distinct marker ("DOC-0", "DOC-1"). I store both and keep their ids. Then I open the composite for the first order with the second constructor argument false, fetch the documents subcomponent, and assert it holds exactly one entry whose comments are "DOC-0". The size check catches rows leaking in from the other order. The comment check catches the wrong order's row being returned. I need one new import for AoAdOrderCO. The test stores two orders of its own, and I don't expect any production code to need changing.